CardDrawable creates its paints with the bare integer 1 as the flag, and getOpacity returns a bare -3 with a comment explaining that it means translucent. A reader has to know Android's internal values to follow either one. The code should state the anti-aliasing and translucent-opacity intent directly, so the drawable is easier to read and maintain. Rendering should stay exactly the same.

In its constructor, CardDrawable builds the fill, top and stroke paints with `new Paint(1)`. The value 1 is the anti-alias flag, which is why the rounded card edges are smooth. `getOpacity` returns -3, and a comment is needed just to say that this is TRANSLUCENT because the rounded corners leave transparent pixels. Nothing is broken at runtime. The problem is only that these literals carry meaning the code does not name.

I'll replace the 1 with `Paint.ANTI_ALIAS_FLAG` and the -3 with `PixelFormat.TRANSLUCENT`, which needs the `android.graphics.PixelFormat` import. Those are the framework's own constants for the same values, so behaviour does not change. The comment can drop the number and keep the reason. I'm not changing the set of flags, for example by adding dithering, because that would alter how the card renders. Other literals may be left in the file, such as the stroke width taken from the density; they probably deserve a look too. A useful test would assert that `getOpacity` returns `PixelFormat.TRANSLUCENT` and that each paint has anti-aliasing enabled.